In the weather fragment, the value passed to the factory method is an index, and it is stored under the "index" argument key. Once it is read back, though, the code holds it as a city id, and the argument key constant has a generic placeholder name. A reader can easily take it for a real city identifier and pass the wrong kind of value to the weather model. The boost dialog has a similar problem: its scale-in animator is named as if it were a quit animation. The names should say what these values are. Behaviour must not change.

The fragment is built through newInstance(int index), which puts the value into a Bundle under ARG_PARAM1, whose string is "index". In onCreate it reads that value into a field called mCityId. From then on the field is the only key the fragment uses with the model. It is passed to mWeatherModel.getWeather in onChange, in the list adapter's view binding and twice in onCreateView, and to updateWeather from the refresh button, the swipe-refresh listener and the refresh-clicked callback. The comment in newInstance already admits the mismatch: the value is stored under "index" and read back as mCityId.

The problem is naming, not logic. "Id" suggests a stable identifier such as a city code, while everything about how the value arrives says it is a position. Someone extending this fragment, or wiring a new caller, could reasonably pass a real city id to newInstance or treat the field as one, and nothing in the code would correct them. ARG_PARAM1 says nothing either. So I will rename the field to mCityIndex and the constant to ARG_INDEX. Whether the model treats the argument as a list position is probably true, given how the value is produced. I'll still check WeatherModel's signatures to make sure its own parameter names agree. If they disagree, that should be a separate cleanup.

I considered the other direction: keep mCityId and rename the factory parameter and key to match. That would make the misleading word spread rather than disappear, and it would change the Bundle key. The key matters. Fragment arguments are saved and restored when the fragment is recreated, so the string "index" has to stay exactly as it is. Only the Java constant's name changes, not its value. That keeps restored fragments reading the same entry and leaves any other code that happens to use the literal unaffected.

Every use has to move together. That means the field declaration, the read in onCreate, each getWeather and updateWeather call, and the Log.e line in onChange. The comments in newInstance, onChange and onResume mention mCityId by name, so they need rewording too, or they would point at a field that no longer exists. Since the field is private, the compiler will catch any reference I miss inside the class. I'll also search the project for ARG_PARAM1 and mCityId in case anything else refers to them, which is probably not the case because both are private.

The same kind of confusion shows up in BoostDialog. The animator built from scaleX and scaleY going from 0 to 1 on mContentView is called quitAnim, yet it is the dialog's scale-in. The adjacent comment says the percent drop starts only after the 200 ms scale-in ends. I'll rename it to scaleInAnim at its creation, its interpolator and duration setup, and the animSet.play(...).before(rotationAnim) call, so the sequencing reads correctly. The timing and order stay the same.

Because nothing here is meant to change behaviour, the tests should confirm that. A test should create the fragment through newInstance with some value n. It should check that the arguments still contain n under the literal key "index", and that the weather model is queried and refreshed with n after the fragment is created and recreated. For the dialog, it is enough to check that the scale-in still runs for 200 ms before the percent animation, exactly as before.